Presenters and managers across the app reach the main-thread scheduler through several different helpers from different packages. There is `UiSchedulers.main()` from `uithread`, `UiSchedulers.mainThread()` in two other packages, `AppSchedulers.main()`/`mainThread()`, and `Schedulers.mainThread()`. The profile delete/edit presenter is one of the places using its own variant. This makes the code harder to follow and harder to swap for tests, and it invites drift between call sites. All of these call sites should use the single `app.rx` scheduler provider for main-thread delivery, with no change in behaviour.

Right now `ProfileDeletePresenter` imports `UiSchedulers` from the `uithread` package and calls `UiSchedulers.main()` in every chain that hands results back to the view. That covers the stock-mailing and electronic-check toggles, the email confirmation, `deleteProfile`, the `clearSession` logout, `updateProfile`, `clearCache` in `loadDeleteRequest`, the stored-timestamp countdown, and both profile-with-city loads. Each chain observes on that scheduler, most then wire progress through `doOnSubscribe` and `doFinally`, and each finally subscribes an `ErrorHandlerCallback` or `RetryHandler` bound to the router.

The problem is not a bug in any one chain. The project has grown several ways of naming the same thing. Other presenters use `schedulers.UiSchedulers.mainThread()`, `schedulers.AppSchedulers.main()` or `mainThread()`, `app.rx.AppSchedulers.main()`, `app.rx.Schedulers.mainThread()`, and `app.ui.UiSchedulers.mainThread()`. `BasketSyncManager` already imported a `SchedulerProvider`, but from `app.schedulers`. Having this many entry points means anyone wanting to control threading in tests, or to change how the main scheduler is obtained, has to chase every variant. I want one accessor, `app.rx.SchedulerProvider.mainThread()`, used everywhere.

The simplest route that keeps risk low is a mechanical swap. I replace the import and each `observeOn` argument and touch nothing else in the chains. I could instead inject a scheduler through the presenter constructor, which the `router` and repository fields suggest is a workable pattern here. But that ripples into every place these presenters are built and is a bigger change than unification needs. A static accessor in `app.rx` sits next to `ErrorHandlerCallback` and `RetryHandler`, which this file already imports from that package.

The main edge case is equivalence. I need to confirm that `SchedulerProvider.mainThread()` returns the same main-thread scheduler that `UiSchedulers.main()` did, not something with different semantics such as an immediate or trampoline scheduler. Otherwise the ordering of `doOnSubscribe` and `doFinally` relative to the view callbacks could shift. The progress show/hide pairs and the countdown in the timestamp path depend on delivery happening on the UI thread. The `handler.removeCallbacks(countdownTicker)` call before `getStoredTimestamp` assumes the subsequent `startCountdown` runs on that same thread. If the helper names differ only cosmetically (`main` versus `mainThread`), the swap is behaviour-neutral. I still want to read each old helper once to be sure none did extra work.

The other files need the same treatment: the product details, purchase history, FAQ, categories, loyalty, and notification presenters, plus `BasketSyncManager` and others. In `BasketSyncManager`, moving the `app.schedulers` import to `app.rx` and replacing the `app.ui.UiSchedulers` import leaves two identical `SchedulerProvider` imports. That compiles, but it is worth tidying. Once nothing references the old helper classes, they are probably dead and could be removed, but I will check for remaining callers first, including Kotlin files.

For tests, the thing to pin down is that results from each repository call reach the view on the main scheduler. I would also check that the progress indicators are shown on subscribe and hidden in `doFinally` on success, error, and disposal. If `SchedulerProvider` allows overriding the main scheduler for tests, a test can swap in a trampoline scheduler. It can then assert the exact sequence for `deleteProfile`: progress shown, error dialog or cache clear with auth navigation, then progress hidden. That confirms the switch changed nothing observable.